The refresh runnables in app.weather.ui have generic names: WidgetRefreshTask serves Widget4x3LC, WidgetRefreshTask2 serves Widget4x2LC, and CalWidgetRefreshTask serves Widget4x3LCCal. The names don't show which widget each one belongs to, so it is easy to pick the wrong one. Each task should be named after the widget provider it refreshes.

Today Widget4x2LC's onReceive posts a WidgetRefreshTask2 to the handler. It uses mode 0 for update, time-change and unlock intents, and mode 1 for the com.drabeto.weatheradvanced.WAKEUP action. The class's own comment says every mode value runs the same refresh. The suffix "2" is the only hint that it belongs to the 4x2 widget, and "WidgetRefreshTask" alone sounds generic even though it is tied to Widget4x3LC. I'm renaming the three classes to Widget4x2LCUpdateTask, Widget4x3LCUpdateTask and Widget4x3LCCalUpdateTask, so each name follows its provider. A shared generic task would also fix the naming, but each task holds a concrete provider type, so a plain rename keeps behaviour exactly as it is.

The constructor arguments (widget, context, mode) and the mode values posted stay the same. Along with the class declarations and constructors, I have to update the imports and construction sites in Widget4x2LC, Widget4x3LC and Widget4x3LCCal. Any other references to the old names, such as a manifest entry or ProGuard rules, probably don't exist for these plain runnables, but I should grep for them. A compile is the main check. A test could confirm that each provider still posts its task with mode 0 or mode 1 for the same intents.